Many list screens wrap every call to mListView.getRefreshableView() in a redundant (ListView) cast before adding or removing the "no more data" footer. The noise should go so that these screens read cleanly and the same footer handling stays consistent everywhere.

Today each screen's success handler checks for the last page. When it finds one, it inflates homepage_data_no_more, casts getRefreshableView() to ListView, adds the footer and switches the mode to PULL_FROM_START. On the next forced load, if the mode is PULL_FROM_START, it removes that footer through the same cast and restores BOTH. The cast only adds value if getRefreshableView() returns a generic view type. mListView is probably a PullToRefreshListView, whose refreshable view is typed as ListView. In that case the cast is dead weight and may draw lint warnings.

I'm dropping the cast at each call site rather than adding a helper, because the logic is otherwise unchanged and a helper would hide the add/remove pairing. Each file's ListView import may now be unused and still needs a look. The same pattern appears in other screens, so I'm doing them together. The main check is that everything still compiles. Behaviour should not change: a test paging to the last page and then refreshing should still show the footer once and then clear it.